ShieldedFish no longer fits the rest of the code base. Related classes such as TeleportFish, SubmarineUnit and BlowFishUnit have moved to the new actor position fields, the reorganised service and asset access path, and the new widgets package. This class still uses the old names everywhere. Its hit-sound fallback also catches an exception type with an unclear name. The class should use the current names while behaving exactly as before: swimming, hit sounds with their fallback, death effects and moving shields. Otherwise it cannot build with its subclasses and stays out of step with them.

Today ShieldedFish uses the old API throughout. When not eating, it moves with posX. Its death effect and its shield segments are placed through posX and posY. Sound settings and sounds come through game.context.services.assets (prefs.soundSettings and resources). startDying reads its spec list from catalog.getSpecs(). Button2 is imported from garteto.ui. The neighbouring classes have already switched: TeleportFish reads this.x and this.y, reads getSpecialAttackers() from game.context.context.registry.levels, and uses PathData in place of Lane. SubmarineUnit and BlowFishUnit check session.prefs.isSoundOn() and call registry.assets.getSound. The base class is now the odd one out, so the parts that share code cannot agree.

The fix is a mechanical rename with no change in behaviour. Movement becomes this.x -= spec.frame * deltaTime, still only when eating is false. The death effect is placed at this.x and this.y. Shield segments move by the same offsets through their x and y fields. The sound check uses registry.session.prefs.isSoundOn(), and sounds come from registry.assets. startDying takes its list from registry.levels.getSpecialAttackers(), the same source TeleportFish now uses. That list probably holds the same entries the old catalog did, but it still needs a check, because the exists search in startDying depends on it. Button2 is imported from garteto.widgets.

The catch around the named hit sound currently names a type whose meaning is unclear. I'm replacing it with com.badlogic.gdx.utils.GdxRuntimeException, which is most likely what getSound throws for an unknown key. If getSound throws something else, the fallback to "hitBody" would stop working and the exception would escape, so I need to confirm which type it actually throws. A null playSound still falls back to "hitBody" before any lookup happens. I don't want to widen the catch to all exceptions, because that would hide real faults.

Other subclasses and callers of ShieldedFish that are not yet migrated still need a look. Tests should pin down that a non-eating fish moves left by spec.frame times deltaTime, and that a missing sound name plays "hitBody" only when sound is on. They should also check that shields move by exactly the body's offset and that the death effect is placed at the fish's position before it is handed to the selector.